On the photo detail screen, the shared comment layout includes an emoji panel, but picking an emoji does nothing, and its backspace key does nothing either. The emoji should appear in the comment box at the cursor, and backspace should delete from the comment box like the keyboard's backspace. Until this works, users cannot put emoji in comments on a photo, even though the panel is there.

PhotoContentActivity extends NavigationBarActivity and implements no emoji callbacks. The emojicon library's fragments probably hand emoji clicks and backspace presses to the host activity through its OnEmojiconClickedListener and OnEmojiconBackspaceClickedListener interfaces. When the activity implements neither, the presses go nowhere, and that fits the dead panel. How the library finds its listener still needs a look. The fix is to have the activity implement EmojiconGridFragment.OnEmojiconClickedListener and EmojiconsFragment.OnEmojiconBackspaceClickedListener. It then passes the events to the library's static helpers, EmojiconsFragment.input and EmojiconsFragment.backspace, with the EditText R.id.edit_comment as the target. Those helpers already handle the cursor position and text selection, so I won't write my own insertion or deletion code.

I look up edit_comment with findViewById on each call rather than keeping a field for it. The view comes from a shared layout, and a single lookup per click costs little. The cast assumes edit_comment is an EditText in every layout this activity inflates, and that is worth confirming. The activity needs imports for EditText, Emojicon and the two fragment classes. A test should open PhotoContentActivity with a PhotoDtl extra and call onEmojiconClicked with some Emojicon, then check that edit_comment contains it. It should then call onEmojiconBackspaceClicked and check that the text is removed.